When the element save manager saves a project's settings file without posting (the post flag is false), it writes the bytes straight to disk and bypasses the workspace. The workspace then holds a stale view of that file until its next refresh. A later workspace read, or a close and reopen of the project, can miss the saved content or report the file as out of sync. Every save should go through the workspace so the file is always in sync and the saved attributes and build targets are read back reliably.

Today the save method reaches writeContent with the post flag. When post is true, writeContent calls file.setContents with FORCE and KEEP_HISTORY if the file exists, and file.create with FORCE if it does not. When post is false, it writes the bytes to the file's local location with Files.write and turns an IOException into a CoreException. The javadoc presents that second path as intended: no resource change, and the workspace picks the file up on its next refresh. In practice this leaves the IFile out of sync with disk. Anything that reads it through the workspace before a refresh, or that closes and reopens the project, is working from a stale state. That is the failure a close/reopen persistence check would hit.

The simplest consistent fix is to drop the direct disk path altogether and always write through the workspace. FORCE already tolerates an out-of-sync local file, so setContents and create cover both the existing and the missing case. I could keep both branches and add a refreshLocal after the raw write instead, but that is two operations where one will do, and it still emits a resource change. So the post-free path gains nothing. I keep the post parameter on the save method so callers do not have to change, and reword its javadoc to say that the write always goes through the workspace and the resource change announces it. What post still controls elsewhere in save needs a look. The java.nio.file.Files import becomes unused and goes. The IOException and Status imports may still be used elsewhere in the file, so I check before removing them.

The failure handling stays as it is: a CoreException from writeContent calls setNeedsSave on the project and rethrows. A test should create a project, set project and folder attributes, add a build target with contents, and save. It should then check that .wrproject on disk contains the target's output name, close and reopen the project, and confirm that the attributes and the target are read back.